In HskSampleViewBinding, the LinearLayout field is called titleLayout, but it does not hold a title. Callers reaching for it through that name are misled. Rename the field and its constructor parameter so the name says what the view is, in line with the other bindings getting the same treatment.

HskSampleViewBinding is an abstract ViewDataBinding with three @NonNull final fields: a LinearLayout, a TextView textView and an RCRelativeLayout rootLayout. The constructor assigns them by position after calling super with _bindingComponent, _root and _localFieldCount. The LinearLayout is named titleLayout, which reads as a title wrapper. It should be cardContainer, matching the view's role. The same kind of renaming is happening in MarkAsReadBinding, PremiumWordListItemBinding, Q3002Binding and ChapterDrawerBinding.

I'm only renaming the field and its parameter. The type and position stay the same, so the generated implementation passing the views in order keeps working. Anything that reads binding.titleLayout, whether Kotlin/Java callers or the impl class, probably needs updating to cardContainer. The layout XML id likely has to match too, and that still needs a look. A compile is the main check. A test could inflate the view and assert that cardContainer is the expected LinearLayout, not the TextView or root.